The multipurpose content lambda used by the file browser and card dialogs is declared against types that don't match what its callers and callees actually use: a shape, card colours and card elevation for the card case; explorer state, options and node types for the file picker's confirm case; and an explorer row item for the location case. Because of this, the class doesn't fit together with the rest of the file browser and Material 3 code. It should be declared against the real Compose and file browser types, so the card, file selection and location field keep working.

ContentLambda is one Function2 that switches on a type field. It keeps its arguments in generic Object fields (data, context, onClick, extra, modifier) and casts them back in invoke. Type 0 forwards a modifier, shape, colours, elevation and composable content to w3_2.d. Type 2 is the picker's confirm step. It either collects the selected paths as Files, or checks the current node against the options' filter and, if that node is a FileNode, targets its file. Type 3 draws a single row through FileExplorerKt.ExplorerRow. Today the constructors and casts name a2.n0_2, e0_2, f0_2, explorer.ExplorerState, explorer.ExplorerOptions, explorer.ExplorerNode and components.ExplorerItem. What those names refer to is unclear. They probably don't match what the callers pass or what w3_2.d and FileExplorerKt expect, so this file is the piece that won't line up.

The fix is to name the real types. For type 0 that means androidx.compose.ui.graphics.Shape, androidx.compose.material3.CardColors and CardElevation, in both the constructor and the cast in invoke. For type 2, the state becomes app.filebrowser.ExplorerViewModel and the node becomes app.filebrowser.FileItem. The options object is cast to app.filebrowser.FileBrowserKt, and the filter is read through getSelectionKind() rather than a nodeFilter field. A Kt-named class as an options holder is odd, so I want to confirm that FileBrowserKt really exposes getSelectionKind and that the caller stores an instance of it in context. For type 3, the item becomes app.compose.settings.FileMenuState, and the composable it calls is FileExplorerKt.LocationField rather than ExplorerRow. That differs from the javadoc, which describes one explorer row.

I am keeping the single class with Object fields and casts in invoke. Splitting it into one typed class per case would be cleaner. But every construction site would have to change, and the field-to-slot mapping the callers rely on would move. Here, only the static types, the filter accessor and the type 3 callee change, so the packing stays as it is. Type 0 still stores modifier in data and shape in context. Type 3 still puts the item in context and the modifier in data, and its id argument is still ignored. The composer masks passed to BitMask.A (24583 and 196609) stay the same too.

There are edge cases in type 2. If the current node isn't a FileNode, or its file is null, the target falls back to ff.t_2.r, which is probably an empty list. A node that fails the selection-kind check drops to whatever the branch after it does, and that branch stays as it is. The Function1 and String casts for onOpen, onDone and label don't change.

Several other places need a look. w3_2.d must take Shape, CardColors and CardElevation in those positions. FileExplorerKt.accepts must accept whatever getSelectionKind returns, together with a FileItem. ExplorerViewModel.currentNode should return FileItem. LocationField must take a FileMenuState, a Modifier, a String, two Function0s, a Composer and an int, in that order. Every place that builds a type 0 or type 3 ContentLambda has to pass the new types, or the construction won't compile.

A test should build each type and invoke it with a composer. It should check that type 0 reaches w3_2.d with the shape, colours and elevation in the right slots. For type 2, it should cover a multi-selection of paths, an accepted FileNode, an accepted node that isn't a FileNode (which should give the fallback), and a node the selection kind rejects. For type 3, it should check that LocationField receives the menu state, modifier, label and both callbacks in order.